Several classes carry casts that do nothing, such as wrapping an assignment already cast to ConstraintLayout in a second ConstraintLayout cast. These redundant casts add noise and draw linter warnings. The code should drop them and behave exactly as before.

In the SimilarQuestionBinding constructor, the root view is taken from array[0], cast to ConstraintLayout, and assigned to rootLayout4. The whole assignment is then cast to ConstraintLayout again before it is stored in the local. The value of an assignment expression has the type of its left-hand side. Since rootLayout4 probably already has that type, the outer cast is a no-op. Removing it leaves the chained assignment intact, so both the field and the local still get the same object. setTag(null), setRootTag and invalidateAll are untouched.

The same kind of cleanup goes into the other binding classes and into SurveyFragment, covering the cast around a chained assignment, casts on generic getValue and get results, and a cast of getId to int. For those I need to check that each declared type already matches, because dropping a cast where the type differs would change overload resolution or fail to compile. No behavior test is needed beyond a clean compile and the existing binding tests still passing.